The date picker composable's parameters are being renamed (`initialSelectedDateMillis` becomes `selectedDateMillis`, `initialDisplayedMonthMillis` becomes `displayedMonthMillis`, `dateValidator` becomes `selectableDates`). The UTC calendar helper is also becoming an extension on `Long`. `CustomMaterialCalendarView` still uses the old names and call form, so it needs updating. Its behaviour must stay exactly the same for callers.

Today the view hosts `ComposeDatePicker`. It passes the state's initial selected date and displayed month, plus a `ViewDateValidator(this)` that reads the bounds back through the view. It forwards selections to `datePickerListener`. `isSelectableYear` converts `modalState.minDateMs` and `maxDateMs` to years by calling `calendarFromMillisUtc` as a plain function, and a bound that yields a null calendar counts as absent. I move the picker call to `selectedDateMillis`, `displayedMonthMillis` and `selectableDates`. I call the helper as `it.calendarFromMillisUtc()`. I could keep old-named overloads or wrappers so this file stays untouched, but that leaves two ways to do the same thing, so I update the call sites instead.

The state fields keep their `initial…` names. I still need to check whether the picker now treats `selectedDateMillis` as a controlled value rather than a starting value. If it does, the view may have to feed selections back into state. The null-calendar case and the both-bounds inclusive check must not change, and nor must the behaviour when only one bound is set. Tests should cover years inside, at and outside each bound, each bound alone, no bounds, and a bound near a year boundary in UTC. A test should also confirm the picker still uses the view's validator, so later range changes take effect.